Which context the app falls back on, the main screen or the overlay when the main screen was never created, is decided in several places. The floating icon service and the preferences code each have their own copy. That rule should live in one shared place so these callers cannot drift apart.

Right now FloatingWindowIcon, when it has no chathead view to show again, picks a context with the inline expression MainActivity.getInstance() falling back to FloatingWindowInterface.getContext(), and starts itself through it. PreferencesDAO carries the same expression as a package-private getContext(), and Utils borrows that one for isPositionFound, getLastChest and getDesc. So a class about stored settings ends up owning the app-wide context rule, and the icon service repeats it. I'll move the rule into Utils as a public static getContext() with a short comment. PreferencesDAO then drops its copy and its imports of MainActivity and FloatingWindowInterface, and its class comment gets updated.

Keeping the rule in PreferencesDAO and making it public would also cut the duplicate. But the icon service has nothing to do with preferences, and Utils already imports MainActivity. Behaviour should not change: MainActivity first, the overlay otherwise. Whether FloatingWindowInterface.getContext() can still be null when neither screen exists needs a look. Tests should cover both branches, with and without a main screen.